Course entities can't be opened from anywhere; only learning paths open a screen. The course screen itself needs work: its single tab is titled from the old lectures string instead of the curriculum label, and it has no entity-detail options menu like other detail screens.

CourseActivity builds its pager adapter with one tab, titled via getString(R.string.course_lectures) and backed by CourseLecturesFragment. It never overrides onCreateOptionsMenu, so the action bar has no entity detail menu. I want the tab to read R.string.curriculum, and I'll fetch it through the context passed into createAdapter rather than the activity's own getString, since that context is what the method is handed. For the menu, I inflate R.menu.entity_detail and return true. Whether that menu's items need handlers in this activity or in EntityViewPagerActivity still needs a look.

Alongside this, EntityOpener should map StripeType.COURSE to CourseActivity so a course entity actually reaches this screen. A Robolectric test should open course 201 through EntityOpener. It should wait for both lecture titles to appear and check their order. Then a click on the second one should start VideoPlayerActivity with parent id 201 and child id 212.